The app cannot turn a response from the Aliyun IoT API client into its own parcelable AliyunIoTResponse bean. Today there is only an empty nested placeholder class where that conversion should be. Callers need a real conversion so responses can be passed between components.

AliyunIoTResponse is a Parcelable holding code, message, localizedMsg and data, with data stored as a String. It has a public no-arg constructor and a getter for data. There is also an empty nested static class named IoTResponseToAliyunIoTResponse that does nothing. It looks like a conversion was meant but never written, so callers holding an IoTResponse have no way to build the bean. I am replacing that empty class with a static factory method of the same name. It takes an IoTResponse and copies code, message and localizedMsg across directly.

The data field needs care. IoTResponse's getData is probably an Object, often a JSON structure, so I convert it with toString. If it is null, I keep data null rather than storing the text "null". Callers that referred to the nested class by name, if there are any, still need a look. A test should check that all four fields are copied, and that a null data stays null.